The group-member code, like the rest of the app, reaches the same data through many one-line alias methods. Examples are getMembers, exitGroup and MoaApplication.getDomainId, and each only forwards to a single canonical call. This duplication makes the code harder to read and maintain. The aim is one clear name per operation, with no change in behaviour.

In AddMembersTask, getMembers(groupServerId) only returns getLocalMembers(groupServerId), and exitGroup(contact, group, callback) only calls removeMember with the same arguments. sendChange fills req.did from MoaApplication.getDomainId(), which itself just returns getCurrentDid(). None of these wrappers adds logic. Together with the dozens of aliases on MoaApplication, ContactService, GroupService2 and CollectionStoreImpl, they blur which method is canonical. I'm dropping the two wrappers here and pointing req.did straight at getCurrentDid(). That lets getDomainId go from MoaApplication along with its sibling aliases.

I could instead mark the aliases @Deprecated and keep them for a while. They are all project-internal, though, so removing them is cleaner. The catch is that every caller of getMembers, exitGroup and getDomainId elsewhere in the project still needs a look and a switch to getLocalMembers, removeMember or getCurrentDid. Otherwise the build breaks. The only things to pin down are that it compiles and that behaviour is the same. A test should check that the member-change request still carries the current did and that leaving a group still goes through removeMember.